The 2D FFT helper has three problems. The low-pass filter never touches row 0 or column 0 of the padded spectrum, so high-frequency content along those lines survives filtering. The forward and inverse transforms use the row transform for columns and the column transform for rows, which is probably wrong whenever the padded grid is not square. Failures inside forward2D and inverse2D are logged but swallowed, so callers, for example of inverse2D before any forward2D, cannot tell that anything went wrong. The wanted outcome: full-spectrum filtering, correct transforms on rectangular grids, and exceptions that reach the caller after being logged.

The filtering loop in Fft2D runs i from 1 below paddedCols and j from 1 below paddedRows. Its comment says this is so that row 0 and column 0, including DC, are never zeroed. That protects DC, but it also protects every other coefficient on those two lines. Entries such as i=0 with j near paddedRows/2 are real high frequencies after folding, and they pass straight through the low-pass. DC is at the centre of the ellipse that the cutoffs define, so the ellipse test alone should keep it. I will start both loops at 0 and rewrite the comment to say that. Starting at 0 also means the folding that maps i and paddedCols-i to the same frequency now sees i=0. The cases i=0 and j=0 should fold to themselves, and I still need to check that the folding arithmetic does this and that the cutoffs clamped to between 0.05 and 0.95 keep the origin inside the ellipse.

In forward2D, the column pass copies paddedRows values into colReal and colImag and hands them to rowFft. The row pass copies paddedCols values and hands them to colFft. inverse2D makes the same swap the other way round. Judging by the names, rowFft is probably sized for paddedCols and colFft for paddedRows. If so, the current pairing only works when the two lengths match. I will use colFft for every column pass and rowFft for every row pass, in both directions. I could instead rename the fields, but then the other code that builds them would have to be read with the names turned around. Keeping the names and fixing how they are used is clearer. I still need to confirm how the two transforms are constructed.

Both methods catch Exception, call ExceptionLog.report, and then return normally. The existing comment even says this happens despite the throws clause. I will keep the report and add throw e after it. That way the log still records the failure and the caller also sees it. Because the catch rethrows the same variable, Java's precise rethrow should only need the checked exceptions the try body can raise. I need to check that inverse2D declares a compatible throws clause, as forward2D apparently does.

Callers that relied on the silent behaviour will now get an exception. The test that calls inverse2D before any forward2D is one of these, and other callers in the project still need a look.

The test should assert that inverse2D throws in that situation. It should also check that the ExceptionLog total count still increases and that the grid values, such as column 3, stay as they were. It would also help to round-trip a non-square grid through forward2D and inverse2D and get the input back. A further check should confirm that a spectrum with energy only on row 0 or column 0, away from DC, is reduced by the filter.